Some callers expect helpers on TextHelpers that do not exist yet. They need a three-argument string concatenation under a plain name, a way to describe a grouped string resource through a composer, and a way to emit slot content. Without these, those callers cannot be wired up.

TextHelpers is an abstract class of static one-line forwarders. Each one gives a readable name to a helper that lives elsewhere, such as concat3 delegating to concatThree or concatInt delegating to layer2rr. Callers elsewhere probably want three more entry points: a concat taking three strings, a describeWith that goes through StringUtils2.groupStringResource with a composer, key, resource id, second composer and node flag, and an emitContent that passes its arguments straight to Setup. I keep to the existing pattern of thin delegates and add no new logic. A separate helper class would split the facade for no gain. concat repeats what concat3 does, but I keep it because the callers ask for that name. It is unclear why emitContent takes p41 while describeWith takes Composer.

AnnotatedText is also gaining a g field that mirrors text, so other readers probably use the same pattern. Before wiring this in, I need to check that Setup and groupStringResource accept exactly these parameter types and that emitContent returns void like Setup. A test should check that concat("a","b","c") matches concat3 and that describeWith returns what groupStringResource gives for the same inputs.